The gold loan renew fragment's Hilt wiring is hard to read and maintain. Its context wrapper and its attach-time sanity check go through helper types whose names say nothing about their purpose. Its component-manager interface is used raw, without a type argument. Its `ComponentHolder` import also differs from the one the sibling fragments now rely on. I want this fragment's Hilt code to read like the other fragments being brought in line, using Hilt's own named types. Its behaviour must stay the same: the wrapped context, inflater cloning, injection, and the check against re-attaching to a different activity.

The fragment already holds a `FragmentComponentManager` behind double-checked locking. It also already asks `FragmentGetContextFix` whether the getContext fix is disabled. The rest of the wiring still goes through opaque helpers. `contextWrapper` is typed as `i_2` and built with `new i_2(context, this)`. `onGetLayoutInflater` clones the inflater around another `new i_2(layoutInflater, this)`. The `onAttach` guard calls `f3_2.a(...)` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The class implements `GeneratedComponentManager` raw, so its generic type is lost and the compiler probably warns about it.

The wrapper is the context Hilt hands out, and the guard is a plain state precondition. I'll type the field as `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The guard becomes `Preconditions.checkState`. I could keep the helpers and only rename locals, but that leaves this fragment different from the others. Those are moving the same way: `BankAccountsFragment`, `GLRenewDetailsFragment` and `ProfileFragment` switch to `ContextWrapper`, `FragmentComponentManager`, `Preconditions` and `GeneratedComponentManager<Object>`. So I'll parameterise the interface as `GeneratedComponentManager<Object>` here too. The `Mb.i_2` and `g5.f3_2` imports then become unused and go.

The `ComponentHolder` import moves from `glrenew` to `banklisting`, probably because the shared holder the sibling fragments use lives there. I still need to check that it has the shape this fragment expects, and whether the `glrenew` one has other users before anything happens to it.

The edge cases are all about attach ordering, and the logic must not move. The guard passes when no wrapper exists yet. It also passes when `findActivity(wrapper)` returns the same activity. A retained fragment re-attached to a new activity must still fail with the same message. `ensureContextWrapper` creates the wrapper only while the field is null, and reads the getContext-fix flag at that moment. `onGetLayoutInflater` still builds a fresh wrapper around the inflater rather than reusing the field. `createContextWrapper` needs to accept both a `Context` and a `LayoutInflater` for these two call sites; I expect it does, since the other fragments make the first call with a plain context.

A test should pin down these points. After the first attach, `getContext()` returns a `ContextWrapper` whose activity resolves to the host. A second `onAttach` with a different activity throws, with the exact message. Re-attaching to the same activity does not throw. Views inflated through the fragment's inflater get the wrapped context. Injection runs only once across repeated attaches, so `transactionUserProvider` stays populated and the renew screen still reads its loan data from `MyLoansViewModel` as before.